In the shop's coupon screens, a coupon whose value or minimum amount is stored as a whole number, such as "10" or "0" rather than "10.00", crashes the list and the edit form. Such coupons should open and show those amounts as they are.

CouponListAdapter and CouponAddActivity both drop the decimal part of coupon_value and min_amount by cutting the string at indexOf("."). When the server sends a whole number with no ".", indexOf returns -1 and substring throws, so the coupon list and the edit form break. I switch both to split("\\.")[0]. That gives the part before the first dot, or the whole string when there is no dot. "50.00" still shows as "50" and "10" shows as "10". I prefer this to adding an indexOf guard in four places because it is shorter and reads the same everywhere. The comment in the adapter needs updating so it no longer says a dot-less value throws.

In the test for deleting a coupon, I store coupon 2 with coupon_value "10" and min_amount "0", with no decimals. The test then checks that the list row shows "￥10" and "满0元可用". It also checks that the form's value and min fields read "10" and "0" before the coupon is deleted.